In SpacePercentView, the temporary canvas used to draw the layer drawable into an offscreen bitmap is named `canvas1`. The name says nothing about its role and is easy to mix up with the canvas passed to the draw method. It needs a descriptive name so the rendering code is easier to follow. Behaviour must not change.

The current code creates an RGB_565 bitmap sized to viewWidth by viewHeight. It wraps that bitmap in a Canvas called `canvas1`, sets the layerDrawable bounds to that canvas's width and height, and draws the drawable into it. The bitmap then becomes a BitmapShader, which is set on paint for the clipped 20px-corner bars. The only problem is the name: `canvas1` suggests a numbered sibling and hides that it is the offscreen bitmap canvas, which is confusing next to the view's own drawing canvas.

I'll rename it to `bitmapCanvas` at all three uses: the constructor, the getWidth/getHeight calls in setBounds, and the draw call. It is a local variable, so nothing outside this block refers to it. I'm leaving bitmap creation, the shader's CLAMP modes and the paint colour alone. No new test is needed beyond confirming the view renders the same as before.